When a downloaded song is marked as a favourite and then started from the favourites list, it skips the melody-line dialog. That happens in learn, play and listen alike. A downloaded song has no default melody line, so it should be handled the same way whichever list it is started from. Starting it from the favourites should go through the same melody-line prompt as starting it from the downloads.

In the learn, play and listen handlers of PickSongFragment, the choice between starting directly and asking for a melody line depends on `type != ListType.DOWNLOAD`. Learn goes straight to LearningModeActivity with melody -1, and play and listen open the difficulty dialog. Only the downloads list reaches the melody-line dialog, which answers through onMelody. The favourites list mixes bundled, recorded and downloaded songs, so a favourite download falls on the direct path with no melody line. The list type is the wrong thing to test. What matters is where the file lives.

I'll switch all three checks to test whether filePath contains Global.DOWNLOAD_MIDI_DIRECTORY. The application creates that folder under getFilesDir, and downloads are stored there, so the path identifies a downloaded song from any list. Bundled and recorded songs keep their direct path. I'll also update the comment in the learn branch. A test should mark a downloaded song as a favourite, start learn from the favourites, and check two things: no activity starts, and the dialog under Global.CHOOSE_TAG appears. It is probably worth also checking that deleting the download removes it from the favourites and from the stored "favourites" set.